On the lucky-coupon screens, some request outcomes never produce an event, so the UI can wait indefinitely or show a broken state. A coupon-info response with code "0" but no data object posts nothing. A product-search result that fails to parse still posts the page-data success event with a null product list. Any exception in the search callback or in the coupon-fetch listener is swallowed without a word. Every one of these paths should end in the matching failure event, so screens can always stop loading and react.

Today the coupon-info callback posts LUCK_COUPON_LOAD_COUPON_INFO only when the code is "0" and a data object exists. When the code is anything else it posts LUCK_COUPON_LOAD_COUPON_INFO_FAIL. The case of code "0" with no data falls through silently. In the search callback, a parse exception is printed and data stays null, yet LUCK_COUPON_GET_PAGEDATA_SUCCESS still goes out carrying that null. Listeners are left to guard against it, and the old comment admits as much. The outer catch there is empty. In CouponListener the catch is also empty, so a failure while handling the fetch response posts no LUCK_COUPON_FETCH_COUPON_FAIL.

The fix is to treat each of these as a failure with the event names that already exist. I add an else branch that posts LOAD_COUPON_INFO_FAIL when data is null. In the inner parse catch I post GET_PAGEDATA_FAILURE and return, so the success post never runs. I also post that failure from the outer catch, and FETCH_COUPON_FAIL from the listener's catch. I could have kept posting success with null and made subscribers check for it, but that pushes the same guard into every subscriber and hides the real failure.

Edge cases: the early return matters. Without it a parse failure would post both events. Subscribers to the failure events should probably be checked to confirm they cope with being reached from these new paths. Tests should pin down three things: code "0" without data yields exactly one LOAD_COUPON_INFO_FAIL; unparseable search JSON yields one GET_PAGEDATA_FAILURE and no success; and an exception in either callback yields its failure event.